The tag feed screen has three problems. Registering its stats broadcast receiver can fail on Android 13 and newer. A network I/O failure while loading hides the spinner but gives the user no message. Leaving the screen can crash when the receiver was never registered. The screen should work on current Android versions, tell the user when loading fails, and close cleanly.

In the setup path, FeedsByTagFragment registers statsReceiver with the plain two-argument registerReceiver call. Apps targeting Android 14 (UPSIDE_DOWN_CAKE) and newer must declare whether a dynamically registered receiver is exported. Since this is an in-app stats broadcast, I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at or above TIRAMISU, and keep the old call below that. onDestroy unregisters whenever getActivity() is non-null. Registration probably only happens on the branch where tagModel is set, so destroying the fragment without a tagModel would unregister a receiver that was never registered. That throws IllegalArgumentException. Checking tagModel != null in onDestroy matches that branch without adding a separate "registered" flag. The check still needs a look if tagModel can be cleared later.

In the IOException handler of the load callback, only the progress bar is hidden. I'll also call the existing showError with the something_went_wrong string and true. getActivity() may be null there if the fragment has detached, which is worth checking. Tests should cover registration on API 33+ and below, destroy without a tagModel, and the error shown on an I/O failure.